In the gateway search screen, the list of discovered gateways is changed from whatever thread delivers the discovery callback, not from the main thread. Only the adapter refresh is posted to the UI thread. The duplicate check and the list append happen off the main thread, and the adapter is notified later. This can crash the list view, because the adapter's data changed without notification. It can also let the same gateway appear twice. Discovered gateways should be added and shown reliably, once each, with no crashes during search.

Right now `finded` runs on the discovery callback thread. On that thread it first checks saved configurations. It then loops over `newItems` to skip a gateway whose id matches an existing row, ignoring case. It builds a `SearchGatewayAdpterItem`, appends it to `newItems`, and only then posts `newAdapter.notifyDataSetChanged()` through `runOnUiThread`. That leaves two problems. The ListView can lay out against a backing list that has grown without the adapter being told, which is the classic "content of the adapter has changed but ListView did not receive a notification" failure. And the read of `newItems` in the duplicate loop and the append are not confined to one thread, so two quick callbacks for the same gateway can both pass the check.

I could wrap the list access in a lock, but the adapter still reads `newItems` on the main thread, so a lock would have to extend into the adapter too. The simpler route is to confine every touch of `newItems` to the UI thread. The item can still be built on the callback thread, because it only reads `gatewayBean` and does not share state. Then I move the duplicate scan and the `add` into the posted Runnable, immediately before `notifyDataSetChanged()`. Both the item and `gatewayBean` must become `final` so the anonymous Runnable can capture them.

The early `return` inside the Runnable now only skips that one post, which is what I want. The earlier return paths for matching saved configurations stay on the callback thread and are unaffected. A test should feed `finded` the same id twice, including in different case, from a background thread. It should assert one row and no adapter-mismatch exception.